The test helper that signs in and returns a MainActivity leaves that activity running after each test. Its dashboard can keep signing in and show dialogs into later tests, which makes them flaky. After every test, each MainActivity it started should be torn down.

Today signInToMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so no test can drive the activity past resumed. Its dashboard fragment probably keeps a sign-in or web load in flight, and that work can finish after the test ends. It would then touch a dead fixture or surface a failure dialog in the next test. Calling finish() on the returned activity would not run the lifecycle under Robolectric. So I'll keep each controller in a file-level list and add destroyMains(), which runs pause, stop and destroy on each one and then clears the list. That way nothing leaks across tests.

Every test class that signs in needs an @After that calls destroyMains(). That means AlertsTest, SignInTest and MainScreenTest. A class that never signs in just finds an empty list. Destroying the activity detaches its fragments. That makes a late authentication failure real rather than hypothetical, so the dashboard should probably check it still has an activity before showing anything; that still needs a look. A test should pop the fragment, assert its activity is null, then deliver onFailure and expect no crash.